Image-text type 9 items can come out a different width from the image drawn inside them. The per-screen item count should set both the item's layout width and its image size in exactly the same way, including fractional counts, so carousels look right.

Right now the renderer sizes the view with ViewUtils.getItemWidth. It reads items_per_screen_image_text_type_9 through getDimenPixels, which probably converts the count as a pixel dimension and returns a whole number. The comment says this same count also drives the image size in bindView, which I expect goes through getImageDimension with the float value and the snippet's aspect ratio. So a count like 2.5 can be rounded, or scaled by density, in one place and not the other. That gives a layout width that disagrees with the image width.

Instead of tuning getItemWidth, I'll compute the width with getImageDimension, passing the float from getFloatDimen and ImageTextSnippetType9View.ASPECT_RATIO, and take its width. Then the layout width and the image come from one calculation. The MarginLayoutParams setup stays as it is. I still need to check that bindView really uses the same arguments. A test should check that the layout width matches the bound image width for a fractional per-screen count.